The settings switch lines, and the UI code around them, choose their behaviour from bare integers. SettingsLineSwitch treats 5 as the communicates toggle and 6 as the lights toggle, and a comment is the only thing that says so. The same thing happens with equipment sort and category buttons, status bars, perk buttons, sound segments and shop value scaling. A reader can't tell what a number means without hunting, and the screen that builds a line and the line that reads its code can drift apart without anyone noticing. Each of these values should have a single named definition that is shared across the UI, with no change in behaviour.

Right now SettingsLineSwitch gets an int code in its constructor and switches on it in three places. The constructor uses it to centre the label text horizontally. draw uses it to choose green or red font depending on Settings.isCommunicatesDisplay() or Settings.isLights(). tap uses it to toggle the setting and persist it through SavedInfoManager. The cases are the literals 5 and 6, and a comment above the constructor explains them. SettingsScreen passes those same literals when it builds the lines. The meaning is spread between two files, and only a comment holds it together.

I'll add named constants to a shared Global.UiCodes class and reference them in the case labels and at the construction sites. Because Java case labels must be compile-time constants, these have to be static final ints, not fields computed at runtime. An enum would be cleaner, but it would change the constructor signature of SettingsLineSwitch, SettingsSound and the other callers, and the values also feed code like StringManager.getPerkTitle that switches on ints. Constants keep the signatures as they are and still let the comment go. The communicates and lights codes must keep the values 5 and 6, and the sfx and music codes for SettingsSound keep 1 and 2, in case anything else still compares against the raw numbers.

The same pass covers the rest of the UI. Sort button codes 7001 to 7003, category codes 7011 to 7013, status bar codes 2001 and 2003, perk modes 1 to 3, the buy/sell button count of 5, the volume cap of 5 and the ×10 sell multiplier all become named constants. In Settings I'll also change the odd `-= -1` increment to `+= 1`. The result is the same, but it reads plainly. I still need to check the other SettingsLine subclasses and any remaining call sites for leftover literals.

There is no intended behaviour change, so a test should pin the old results down. The first line toggles communicates and saves it. The second toggles lights. Both labels are centred the same way as before. Volume stops at the cap. Sell values are still ten times the item value. Perk titles still resolve for strength, agility and intelligence.